Several screens that extend the base activity cannot compile or behave consistently because the base offers no shared way to read the current date and time string, no overridable spot for live-map screens to place train tooltips, and no common step that keeps a freshly loaded native ad and hands it to the screen's ad callback. These should live in the base so every screen behaves the same.

The base activity already holds `dateTimeHelper`, and the fragment base reads `currentDateTimeString` from it. Activities have no equivalent, so I want a plain `getCurrentDateTime()` plus a `currentDateTime` property for callers that use property syntax. In Kotlin that property's getter would compile to the same JVM signature as the function, so I give it `@JvmName("currentDateTimeValue")`. That matches the pattern the fragment base already uses. For map tooltips I add an open `setTooltipOnMap()` that does nothing. That way only the live-map screens override it, and nothing changes for the others.

For native ads, the callers keep the ad in a `Ref.ObjectRef` holder, so I put a `@JvmStatic` helper in the companion object. It assigns the ad to the holder's `element` and then calls `NativeAdCallback.onAdLoaded` with the same ad. The holder comes in typed as `ObjectRef<*>`, which makes the cast to `ObjectRef<NativeAd>` unchecked. A holder of another type would only fail later, when something reads it. A test should check that the holder's element is the given ad and that the callback gets that ad exactly once. It should also check that `currentDateTime` equals the helper's string and that the base `setTooltipOnMap` has no effect.